The exchange-jobs list test checks each row's new-vehicle info, exchange number, brand name and icon, but not its status label. A row could show the wrong status ("审核中", "已置换", "已受理") without the test failing. The status text per row needs to be covered.

ExchangeJobsTest builds the exchange list and reads text through rowText(list, row, viewId). It already asserts tv_exchange_newinfo on row 0, tv_exchange_infoid on row 1 and tv_brandname on row 2. It then walks the first three rows through the adapter, using getView(row + 1, ...), to compare iv_exchange_list_icon against the expected drawables. The tv_exchange_status field goes unchecked, so a mistake in how status values map to labels would pass quietly.

I'll add one assertion on tv_exchange_status for each of rows 0, 1 and 2: "审核中", "已置换" and "已受理". I'll put them next to the other rowText checks and keep that helper, rather than folding them into the icon loop, because it already handles the row offset. Using three different statuses makes sure distinct fixture states each map to their own text, not just a default. The exact strings need to match what the fixture data and adapter produce, so I still need to confirm the order of the mock records.